The reader tests swap the page surface for a test shadow, so the surface the app actually ships is never exercised when books are opened and paged. The tests should run on the real page surface. The check that leaving the reader stops its viewer timers should then consider only the timers that this reader started.

The tests declare ShadowPageSurface in their Robolectric @Config: AppStart, BookFormatsTest, and TorsaZaAppTest, where it sits beside the WebViewUrls shadow. I am dropping it everywhere so the real surface draws the pages, and I need to check the further files that still reference it. In gbkBookPagesForwardAndBackAndReopensWhereLeft, viewerTimers() is sampled after paging forward and back. The loop after KEYCODE_BACK then checks each thread in that sample.

Once the real surface runs, that sample could probably include viewer timer threads that existed before this reader opened, such as ones left by setup or by earlier work in the same JVM. The test would then fail on threads this reader does not own. I considered filtering by thread name, but that would tie the test to naming details. Instead I take a snapshot before Reader.start() and remove those threads from the later set. What the test should pin down is that every timer that appears while this reader is open is finished after back is pressed and the activity is finishing.